The flights list and the packages list share one row count, so whichever tab sizes itself first fixes the count for the other. Flights can then show too many or too few rows (and banners), or keep an old count after a filter. Each list should count its own flights and banners. The flights test should then pass without emptying the packages catalog first.

Today `ExpandableAdapter.flights_and_banners_size` is static. `getItemCount` fills it from `getflightsAndBannersListSize() + 1` only when it is -1. After that, every adapter instance returns the cached value. The packages tab is built together with the flights tab and probably uses this adapter too, so the two share the count. The price filter in `FlightsAndPacksFragment` works around this by setting the static back to -1 before `filterflights()`. The test works around it by marking the PACKAGES catalog empty in `home()`. I'll make the field an instance field so each adapter caches its own size. That fixes the cause, where more static resets would only patch each call site. Then the price-filter reset can go.

One edge case: an instance int starts at 0, not -1. Unless the constructor or the data setter puts it to -1, `getItemCount` would return 0 and nothing would show, so that needs a look. I also have to confirm that `filterflights()` builds or resets the adapter, so a new filter gives a fresh count. In the test, `home()` should launch with the real packages catalog. The flights list should still show exactly the expected rows. The manual `PicassoProvider` setup before the share step is probably not needed any more, and I'll drop it with its imports. The test should check that the share step still runs without it.